The Robolectric tests leak state from one test into the next. Glide survives between tests, and so does its disk cache, which points into files an earlier test has already deleted. Today only two tests reset Glide by hand, so other tests that load images can fail at random. Activity windows from a finished test also stay registered, and a late network or image answer can then lay out a screen that belongs to a dead test. Every test should start with fresh image loading and no leftover windows.

The shared base class already resets static fields in freshProcess, such as RecipeStatic.database, the selected home page, the current activity context and NetConnection.isNetConnected. It does nothing about Glide. RecipeListActivityTest has a static freshGlide helper that calls Glide's private tearDown through reflection, and only that test and CategoryFragmentTest call it. Any other test that touches Glide inherits the old singleton. Resetting the singleton alone also seems to be incomplete: DiskLruCacheWrapper probably holds its own static wrapper, which would keep the old cache directory alive. So I move the reset into freshProcess, clear that static wrapper field through reflection too, and remove freshGlide and its calls. freshProcess now throws Exception, because the reflection calls can fail. The method and the field are both private, so reflection is the only way to reach them.

Windows are a separate problem. Ion, Glide and loaders answer on other threads, so a callback can arrive after a test has ended and lay out views that are still attached. I add an @After method that removes every view registered with WindowManagerGlobal. It works on a copy of the list, because removeView changes the list while we walk it.

With a fresh Glide, the list test can no longer grab row 1 straight away. The next page may rebind the rows in the meantime. That test now waits until the view holder at adapter position 1 exists and its image is set, and then reads its texts. The tests should still pass when run in any order.